A character group written as a negated regex class, such as [^0-9\s], can mask ordinary text into lone surrogate code units. Those are not valid text on their own, so the masked output is corrupted and does not reidentify back to the input. Masked values should only ever contain real characters.

When `parse` expands a group that begins with '[', it loops over every char value below `CHARACTERS` and keeps each one whose single-char string the pattern matches. A negated class like [^0-9\s] matches every char it does not exclude, and that includes each surrogate in the range U+D800–U+DFFF on its own. So those code units become positions in the group, and the mapping can swap an ASCII character for half a surrogate pair. Written out, such a value is probably mangled by encoding, which is why reidentification then fails.

The mapping works on single `char`s, so the simplest fix is to skip surrogates during enumeration using `Character.isSurrogate`, and to note this in the `parse` doc comment. I am leaving groups that list their own characters unchanged. Moving to code points would rework the whole mapping for no real gain. A test should configure a negated class, mask a spread of ASCII values, and assert two things: no surrogate appears in the output, and REIDENTIFY restores the input.